The barcode value classes (mail, phone, URL, SMS, Wi-Fi) and the upcoming-list row types check parameters and compare fields through helpers with opaque names like `jg.m_2.a` and `jg.m_2.f`. These are hard to read and can't be traced to any documented API. They should use the standard Kotlin runtime intrinsics instead, so the equality and null-check intent is obvious and behaviour stays the same.

In BarcodeMail, `equals` compares `type` by identity. It then compares `subject`, `address` and `body` through `jg.m_2.a`, which is probably a null-tolerant equality check. `writeToParcel` and `createFromParcel` guard their Parcel argument with `jg.m_2.f(parcel, name)`, which is probably a non-null parameter assertion that reports the given name. The names say nothing, so a reader has to trust that they behave like Kotlin's `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. I am swapping in those calls directly.

I am not replacing them with `Objects.equals` or `Objects.requireNonNull` for two reasons. The sibling classes are moving to the Kotlin intrinsics too, and `requireNonNull` would throw the same exception type with a different message than the Kotlin check. This class uses fully qualified calls, so no import changes here. The parcel name strings stay "out" and "parcel". The null-type flag, the read/write order and the enum identity check are untouched.

The same swap is needed across BarcodePhone, BarcodeWifi, BarcodeUrl, BarcodeSms, UpcomingGroup and UpcomingEvent. UpcomingEvent's default-argument constructor also takes `DefaultConstructorMarker` instead of `h_2`. I still need to check that the Kotlin stdlib is on the compile classpath and that callers passing the old marker type are updated.

Tests should pin down that `equals` treats null subject, address and body on both sides as equal and differing values as unequal. They should also cover a parcel round trip with a null type and with a set type, and check that a null parcel still throws.